Asking the audio cache service to download a clip raises the "downloading" foreground notification and the active download count even when nothing is downloaded. This happens when the map is missing, the URI is empty, the clip is already cached, or the request fails before starting. The count then never drops, so the service can stay in the foreground with a stale notification. Only real downloads should show the notification and be counted. Separately, the service should let the app's network-availability check work as soon as the service is created.

Today download() first returns true if the URI is already being downloaded. Next it builds the notification and calls startForegroundNotification, which probably also increments activeDownloads. Only then does it check for a null currentMap or an empty URI, and further on for cached or failing cases. Every early return after that point leaves the count raised with no tracked key, so no completion, cancel or error will ever decrement it. The existing comment already admits this. I considered decrementing on each early return, but that spreads bookkeeping across several branches and is easy to miss when a new one is added. It is simpler to start the foreground notification right before startService, after the intent has its extras. That way only a download that really starts, and that is then passed to addDownloading, raises the count. I also reword the activeDownloads doc to match. The duplicate check still returns true without touching the count.

The network helper returns false whenever it has no context. In onCreate I give it the application context right after the LocalBroadcastManager is set up, so the service probably does not report "no network" by mistake. Any other callers that rely on it before the service exists still need a look. A test should pin down three things. A download() for an already cached URI, or for an empty URI, leaves activeDownloads at zero with no foreground notification. A real download raises the count exactly once. Completion returns it to zero.